Chat picture messages have two problems. First, the path returned for a chat's local image folder has no trailing separator, so file names joined onto it end up beside the folder instead of inside it. Second, the grey placeholder and the GIF preview bitmap are set through unclear calls on the image view. Local pictures should land in the right folder and show a clear placeholder while they load.

Today getImageLocalPath returns getChildDir(...).getPath() for the CHAT image folder. A File's path never ends with a separator. Callers probably append a file name straight onto this string, so the picture is written next to the chat folder rather than inside it. The image-folder getPath in the config class already ends with File.separator for this reason. I make getImageLocalPath do the same rather than changing every caller, because getChildDir returns a File and is probably used elsewhere where the bare path is wanted. I still need to check that no caller already adds its own separator, since that would now double it.

In the same helper, the placeholder colour and the GIF preview are set through hierarchy methods named K and M, and what they do is unclear. I replace K with setPlaceholderImage for the grey colour. For the GIF preview bitmap, I set the drawable on the image view with setImageDrawable. I still need to check that the image load that follows, which is probably what replaces this preview, still works with this call. A test should confirm that the returned path ends with a separator and that a joined name resolves inside the chat folder.